Image-load callbacks across the app use mismatched method names for the same two events, "loading started" and "result arrived". The loader's helpers for placeholder drawables and bitmaps are named inconsistently too. The group icon callback should follow one shared naming, with no change in what users see.

Right now GroupIconCallback implements the callback interface with showImage(Object), which reads the imageView's tag as text before applying a Bitmap result. It also has showLoading(), which sets the background to the "group_head_loading.png" drawable fetched through imageLoader.getDrawable. Other callbacks use different names for the same events, such as onLoadStart and onLoadComplete. The interface is being settled on one pair of names, and the loader's drawable helper is being renamed alongside the bitmap helper loadResBitmap. Because every method here carries @Override, this class stops compiling until it follows. So I rename the two methods and switch to the new drawable helper.

I considered keeping the old names as shims, but that would leave two abstract contracts to maintain, so I do a straight rename. The logic stays the same, including the tag-as-text comparison, which still needs a non-null tag. ContactListAdapter's group branch also calls the drawable helper when there is no head URL, and starts loads through the loader otherwise, so it has to change along with this class. Other callbacks and loader callers probably still need a check.

A test should confirm three things. A group with a URL shows the placeholder first, then the bitmap, when the tag matches. A null result leaves the placeholder in place. A group with no URL gets the placeholder directly.